The trading and partner screens rely on a shared helper class, u2bd_2, whose methods carry unreadable names like ʼˈ, ʼˎ, ᵎ and ʻˈ. No one can tell from a call site what these methods do to rates, amounts or symbols. That makes the partner ratio dialog and similar screens hard to read and risky to change. The helpers should have descriptive names, and the behaviour should stay exactly the same.

PartnerModifyRatioDialog reads contractRate, spotRate, optionRate and cfdRate from its arguments, using orEmpty() so a missing key becomes an empty string. It passes each one through u2bd_2.ʼˈ before building the fields. From the call sites this method probably turns a stored rate into the percent value the user edits, so I call it rateToPercent. I name the class after what it holds, TradeHelpers, and keep it in org.slf4j.helpers. Moving it to another package would touch many more imports, and the goal here is naming only. I rename rather than add wrappers over the old names, because wrappers would leave the unreadable names callable and in use.

The rename has to reach every importer at the same time, or the build breaks. PartnerUpgradeDialog calls the same rate method. CfdOrderConfirmDialog and OptionTradingParamActivity use ʼˎ, which becomes trimZeros, and ʻˈ, which becomes showSideText. The kline fragment, the insured screens and the insured history adapter use ᵎ, which becomes baseCoin, and ʻˉ, which becomes colorBySide. Other callers still need a search. Method bodies do not change, so any test should confirm the output is identical, including empty-string rates and the literal "null" symbol that some callers pass in.